The store detail screen's binding class no longer lines up with the base binding it extends. The base class now uses different names for its view fields and for the flag that controls the opening-hours row. Its setter for that flag is now setShowMap. As a result the implementation refers to fields and an override that the base no longer provides. I want it to work against the base class as it is now. Each view should keep its current text, visibility and margin behaviour, and callers that set the flag through the base type should still show or hide the opening hours.

Right now StoreDetailBindingImpl clears the tags on views such as phoneTitleText, phoneLayout, ratingIcon, servicesText, markerText and openingHoursText. It keeps a showOpeningHours field, and setShowOpeningHours is marked as an override of the base class method. In executeBindings the dirty flags decide which views get written. Mask 0x24 drives phone visibility on two views. Mask 0x22 drives rating visibility on two views plus the left margin of the marker view. Mask 0x21 writes the store texts, mask 0x30 sets services visibility and mask 0x28 sets opening-hours visibility. The margin comes from one of two dimension ids, 2131165769 or 2131165753, chosen by showHours.

The problem is that the base, StoreDetailBinding5, now names these same views differently. It calls them phoneText, infoLayout, contentScroll, servicesLayout, titleText and hoursText. Its boolean for this flag is showMap, and the abstract setter is setShowMap rather than setShowOpeningHours. Some of the new names read oddly against what the views get. For example, contentScroll receives the rating visibility and infoLayout receives the phone visibility, and why they are named that way is unclear. I keep the pairing by position, so each view that got a value before gets the same value under its new name. The constructor's bindings order is unchanged, so this should stay consistent. Any layout or caller code that used the old field names still needs a look.

For the flag, one choice is to rename setShowOpeningHours to setShowMap outright. Instead I keep setShowOpeningHours as a plain public method without @Override and have it write this.showMap and set dirty flag 0x8. Then I add a small setShowMap override that delegates to it. The dirty-flag logic stays in one place, and any code that calls setShowOpeningHours directly on the implementation keeps working. In executeBindings the local showOpeningHours now reads from this.showMap, so mask 0x28 still drives hoursText visibility exactly as before. I should also check whether setVariable routes the variable id to the right setter; it probably does if it goes through setShowOpeningHours.

Some edge cases are worth checking. The left margin is still set together with the rating visibility under mask 0x22. Both depend on showHours, so renaming markerText to titleText, for both getResources() calls and the ViewSizeAdapters.setLeftMargin target, must not split them. setShowMap must mark the same 0x8 flag, or a rebind would not refresh hoursText. The notifyPropertyChanged id in the setter is the code's own business and needs no change here.

The same kind of realignment is happening in the sibling bindings. StoreAppointmentBinding replaces its mboundView fields with named views. TileBindingImpl drops @Override from setIconName and adds a setDateText override that delegates to it. DetailBindingImpl renames its detail text views. These should be done together so the module builds as a whole. Any other subclass of the changed base classes probably needs the same treatment.

A test should bind a store and check a few things. Calling setShowMap(false) then setShowMap(true) through the base type should toggle hoursText between gone and visible. phoneText and infoLayout should follow the phone flag together, and contentScroll and ratingText should follow showHours. titleText's left margin should match the dimension for each showHours value. Name, address, distance, rating and hours text should all land on the expected views.